The feature-flag holder exposes every flag as an untyped coroutine launcher object built on a generic multi-type holder. Callers cannot tell from a field whether it holds a Boolean, an Int or the S3 bucket environment, so they must cast and guess. Its factory methods also use names and key-supplier types that no longer match the other preference-backed delegates. The flags should be exposed as typed stored values over the app's preference storage, following the same factory contract as the message-state delegate. Keys, scopes and default values must stay exactly as they are.

Today AppFeatureFlags takes a MultiTypeHolder and keeps sixteen public fields. Apart from the holder itself, all of them are typed CoroutineLauncher. The constructor registers about thirty entries under StorageScope.App through static helpers: booleanEntry, stringEntry, intEntry, longEntry and enumEntry. It also calls createObjectEntry for localeOverride and createOptionalEntry for nativeArticleLink and the two welcomeScreenAbTest keys. Only some results are kept, as b through p. The overrides createEnumEntry, createStringEntry, createIntEntry, createLazyLongEntry and createLazyBooleanEntry each forward to the holder. Their key suppliers have four different types: SwitchingFunction0, LogMessageProvider, LogMessageSupplier2 and Function0.

That shape is the problem. A CoroutineLauncher says nothing about the value it stores, and the mixed supplier types don't fit a single factory interface. MessageStateDelegate is moving to a PreferenceStorage backing store, StoredValue<T> fields, a getStorage accessor, and booleanPreference, enumPreference, intPreference and longPreference methods that all take Function0. AppFeatureFlags implements the same TypedStateFactory, so it has to follow that contract or it stops compiling against it.

I will switch the field and constructor parameter to PreferenceStorage and add getStorage to return it. Each handle gets its real type: StoredValue<Boolean> for b, c, d and f through o, StoredValue<Environment2> for e, and StoredValue<Integer> for p. The overrides are renamed, take Function0 for the key, and forward to the same-named methods on the storage. Entry creation goes through the matching static helpers, booleanPreference$default, intPreference$default, longPreference$default, stringPreference$default and enumPreferenceOf. localeOverride uses customPreference, and the optional string entries use createCounterEntry, as MessageStateDelegate already does. I could keep the old names and add typed aliases next to them. That would leave two parallel vocabularies on one interface while the rest of the codebase has already settled on the preference naming, so I will not.

The guards need care. The long and boolean overrides currently call getClass on preferenceKey and so reject a null supplier. MessageStateDelegate drops that check, and I am matching it. A null supplier will therefore reach the storage, and I still need to confirm that the storage treats it as "no supplier" rather than failing later. The enum override keeps its checks on scope, default value, toValue and fromValue. The string override keeps its checks on scope and default value, and the int override keeps its check on scope. The constructor keeps its getClass calls on storageScope and preferenceConverter before creating localeOverride. Every key string, the App scope and every default must be preserved: false for the booleans, Environment2.Prod, LoyaltyProfileStatus.Auto, 5 trending posts, -1 for the two int entries and -1L for the long. Changing any of these would silently reset users' stored values.

Other code has to change too. ServiceFactory must build the holder as new AppFeatureFlags(new PreferenceStorage(pregBabyApplication)) in place of the MultiTypeHolder wrapped around a CacheDataSourceFactory. Callers that read b through p and used the launcher API will probably need to move to StoredValue's accessors. StoredValue is gaining store(value, suffix) and clearBlocking() so those call sites have member equivalents, and the standalone clearBlocking import in one caller goes away. Every reader of these fields still needs checking for leftover casts.

A test should build AppFeatureFlags over a test PreferenceStorage and check that each kept field, before anything is written, reads its documented default: false for the booleans, Prod for e and -1 for p. A value written through a field should come back under the same key and scope through getStorage. The test should also confirm that each override passes scope, key, default and supplier through unchanged, and that a null enum default or null converter still throws before reaching storage.